PageListView and PinnedHeaderExpandableListView each carry their own copy of the "load the next page" logic: the loading footer, the scroll-state tracking, the last-total bookkeeping and the rule for when to fire onLoadNext. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. I want a single shared rule for both lists. Each list should keep exactly its current paging behaviour, and the public setState and listener API should stay as it is.

Both views add a LoadingFooter as a footer view in init and record the scroll state in onScrollStateChanged. In onScroll they compare totalItemCount with mLastTotal to tell whether rows have grown. They bail out when there is no listener, when the footer is not Idle, or when the only rows are headers and footers. They fire only if the list grew or the user is scrolling, and the end is in view. The one real difference is that PageListView subtracts mPreNum from the total, so it loads early, while the pinned-header view compares against the full total.

I will move this into a small package-private class. It owns the footer, which it also attaches to the list, and it holds the scroll state and the last total. It exposes a single method that takes the list, whether a listener exists, the three scroll numbers and a preNum. When it decides to load, it sets the footer to Loading and returns true. PinnedHeaderExpandableListView passes 0 for preNum, which keeps its old comparison, and PageListView passes mPreNum. A base ListView subclass looks like the obvious alternative, but PinnedHeaderExpandableListView extends ExpandableListView, so composition is the only fit. Both views keep calling onLoadNext themselves, and setState keeps delegating to the footer.

One subtlety is order. mLastTotal has to be updated before the early returns, just as it is now, or a list that grows while Loading would later count as "grown" and re-fire. Tests should check several things: no load while the footer is Loading or the list has no listener; no load when the only rows are headers and footers; no repeated load from relayouts alone while idle after a failure; a load when rows grow; and early triggering by preNum in PageListView only.